The registration screen's code has unclear local names. The password field's key listener takes generic parameters (arg0, arg1, arg2). The value returned from registering a user is named registerSucc, as if it were a success flag, when it is the full result that also carries the error code. Rename these so the code reads plainly, and keep the behaviour exactly as it is now.

In JTRegister, the OnKeyListener on etPassword receives (View arg0, int arg1, KeyEvent arg2). It calls Register() when arg1 is KEYCODE_ENTER and arg2's action is ACTION_UP, and it always returns false. Further down, manUser.RegisterUser returns a ResultData that is stored as registerSucc. The code then checks isSucc() on it, and on failure reads getErrorCode() from it to pick Msg_ExistUser or the check-code branch. The name suggests a boolean, and the arg-numbered parameters hide which one is the key code. I'll use the standard Android names v, keyCode and event, and call the result variable result. The login and settings screens are getting the same treatment (for example bunde becomes extras, and the focus listeners get v and hasFocus), so the names stay consistent across the project.

This is a rename only. No condition, return value or message changes. Enter still registers once, on ACTION_UP. Returning false still lets default key handling continue. Success still sends Msg_Succ with the user name and password, and the error-code branches are untouched. The only risk is a missed reference, which would fail to compile, so every use inside each scope must be updated. Any existing registration test should pass unchanged.